The rich-text post check in the post-screens tests asserts nothing. It only dumps card view trees and holder names to the console, so it passes whatever the app does. It should check that tapping the rich-text post's card (post 1009) opens that post with its title and every block in the right kind of holder. It should also check that the stored copy keeps all 18 blocks and that a reaction from the bottom bar reaches the server and shows the new count. Tapping an embedded link, a file block and an embedded post should each hand off to the right place, with the file's content matching the server's.

Today the test is a debugging probe. It opens the feed, dumps the view tree of card 1009 and of several other cards to stdout, waits for 18 blocks, prints the screen tree and then the set of holder names. There is no assertion at all. It never taps the card either, so it only passes if something else happened to leave the post open. It reads like leftover exploration from working out which views in a card take clicks. Now that the base class's tapIn climbs from a named view to its nearest view with a click listener, I can tap a card the way a finger would, so the dumping can go.

I'm splitting the work into two tests. The first opens the post through the card's articleView. It waits up to 30 seconds for 18 blocks and asserts the toolbar title "Everything a post can hold". It then asserts the exact set of 18 holder class names seen while scrolling. An exact set catches a block type that silently falls into a generic or wrong holder, which a count alone would miss. For storage, I fetch RichTextLocal from Koin's GlobalContext and check that get(1009) holds 18 blocks, run with runBlocking since it suspends. Going to the local store directly is simpler than driving an offline reload. It pins down what matters: tables, user refs and post refs must survive persistence. Finally the test taps bottom_bar_reactions and "Love", then waits for the text made of the heart emoji and 1. That proves the reaction went out and the server's count came back.

shownHolders needs fixing. It currently scrolls to position 0 and idles first. Then, inside the wait, it calls scrollBy without idling, so a pass can read children before the layout has caught up, and the default timeout may be too short for 18 heavy blocks. I'll drop the initial reset, since the post has just opened at its top, and idle after every scrollBy. I'll also give the wait 30 seconds and use the LinearLayoutManager import instead of the fully qualified name.

The second test covers taps inside blocks. A small helper, tapBlock, scrolls the RecyclerView to an index and idles. It takes the holder's itemView and either taps a named child through tapIn or calls performClick on the whole block, checking that it was taken. Block 9, the embedded link, should put exactly one outside intent whose data is the article URL. Block 14's "link" starts a download, so I wait up to 20 seconds for a second outside intent. That one is a chooser, so I unwrap EXTRA_INTENT and take either its data or its EXTRA_STREAM uri. Then I compare what the content resolver reads against the same file fetched from StubServer. Comparing content, not just that an intent fired, proves the right bytes were downloaded and shared. Block 16's "title" is the embedded post, article 1001, which opens in the browser tab, so the third outside intent carries the article URL.

Some edges need care. The block indices depend on the stub post's order and are probably stable, but they are tied to that fixture. findViewHolderForAdapterPosition can return null if the scroll hasn't laid the block out, which is why the helper idles first and the !! will fail loudly. The card lookup now scrolls the feed to the top before searching, so a test that has moved the feed doesn't miss a card above it.

The sibling tests for galleries, links and audio lean on the same find and tapIn helpers, so those base-class changes have to come along. Small reorderings in the posts and reactions DAOs sit with the issue-6 post-screen work but don't change behaviour.